The service test for the gateway event listener only covers the happy path. It marks the phone as online before the service ever handles the start request, then checks that the event sockets open, that a gateway event reaches the screens, and that stopping the service closes the sockets. Nothing checks what happens when the start request arrives while the phone is offline. A regression there could have the service try sockets with no connection, or mark itself as listening when it isn't, and the test would still pass. The test should cover the offline start as well as the later online start.

At present the test sets the shadowed ConnectivityManager's active network to capabilities that include NET_CAPABILITY_VALIDATED before it builds SmarthomeJobIntentService. It then hands over a single "start_event_listener" intent through onHandleWork and asserts that eventListenerManager.isListeningEvents() is true. It waits until three sockets are recorded in opened and a TaskType.UPDATE_TEMPERATURE update goes out, and it checks that each socket carries "gw-1 Bearer t0k3n". The offline branch of the start logic never runs. The service probably checks connectivity before it opens sockets, and nothing pins that check down.

I want one test that runs the scenario in order. First I deliver the start intent while the Robolectric default network has no validated capability, and I assert that the manager is not listening and that opened is empty. Then I set the phone online and deliver the same intent again. After that, the existing online assertions, the event hand-off and the closing on stop stay as they are. I reuse a single Intent instance so both calls go through the same path. The socket opening might happen asynchronously, so an offline attempt could reach the mock server after onHandleWork returns. Before asserting emptiness, I sleep briefly (300 ms) so a stray attempt has time to arrive. A fixed sleep can miss a very late attempt, but await cannot prove that something did not happen.

The test name has to change, because it now also describes the offline start. The second onHandleWork call also shows that a start that was skipped offline leaves no state behind that blocks a later start, which is worth pinning down. No production code changes here. If the offline assertion fails, that would expose a real bug in the connectivity check.